Tapping the fullscreen button in a room asks for landscape, but when the device actually turns, the room screen is built anew and comes back in the portrait layout. The fullscreen button and the follow area still show, and the room no longer looks like a fullscreen view. The rebuilt screen should match the orientation it lands in: in landscape, the landscape layout with the fullscreen button and follow area hidden and the room name filled in. Pressing back should then return to portrait without closing the room, and the portrait layout should come back.

The fullscreen button requests SCREEN_ORIENTATION_LANDSCAPE, and the room reacts to that request. When the system then applies the turn, the activity is recreated. RoomActivity.onCreate calls super.onCreate, sets the content view and wires up the handler and views, but nothing in it checks which orientation the new instance is in. The new instance therefore starts in whatever layout mode the class defaults to, which is probably the portrait one. The landscape-only state reached through the button lives on the old instance and is lost when that instance is destroyed.

The fix is for onCreate to read the current configuration and choose the layout from it. DisplayUtils.isLandscape(this) reports the orientation, and switchScreenOrientation already moves the room between modes, so I call it early in onCreate with 2 for landscape and 1 for portrait. Portrait remains the declared default. I prefer this to carrying a flag through a saved-instance bundle or handling configuration changes myself: the configuration is the real source of truth, and the screen is rebuilt on every turn anyway. I am placing the call before setContentView. I still need to check that switchScreenOrientation does not touch views that do not exist yet at that point, or that it only records the mode for the later setup to use.

Back handling matters here too. In landscape, back should request portrait rather than finish the activity, and the rebuilt portrait instance should show the fullscreen button again. The room name in the landscape header is filled in asynchronously from the room info, so a rebuilt landscape screen must still receive it once the info arrives.

For the test, RoomActivityTest currently builds the room with setup() and discards the controller. I keep the ActivityController in a static field so a helper can set the "+land" or "+port" qualifiers through RuntimeEnvironment and call configurationChange(), which returns the controller, whose get() gives the recreated activity. The test opens a room, waits for isReady, clicks iv_fullscreen and checks that the requested orientation is landscape. It then turns to "+land" and checks that layoutMode is 1, that iv_fullscreen and rl_followPart are GONE, and that tv_name eventually equals the alias from RoomInfoManager.

Next the test dispatches a back key down and checks that portrait is requested and that the activity is not finishing. It then turns to "+port" and checks that layoutMode is 0 and iv_fullscreen is VISIBLE, and finishes the activity. Because the helper acts on whichever room was opened last, the test does not depend on a controller left over from another test.